The player screen's listener no longer compiles against the current APIs. Opening the nearby-records screen from a tapped location fails to build against `NearbyRecordActivity`'s intent creation, and clearing the comment field on collapse trips a nullability error. The goal is a building player screen with unchanged behavior.

Right now `applyLayout` calls `NearbyRecordActivity.createIntent(activity, obj)` as if it were a static-style member. The intent factory on that activity has probably moved into a named object, `IntentFactory`, so the bare call no longer resolves. I call it through that object and leave the rest alone. The intent is still started from `activity`, and the "player_location_tap" event is still logged. I should check for any other call sites of the old `createIntent` elsewhere in the project.

In `collapse`, `edtComment.getText()` is now seen as nullable, likely because the edit text's type or its annotations changed. So the plain `.clear()` call is rejected. I use a safe call instead of `!!`, because if the text is null there is nothing to clear and no reason to crash. A quick check should confirm that collapsing empties the comment field and that a location tap opens the nearby screen for the tapped place.